On the home screen, tapping the login entry in the title bar does nothing. The presenter asks the view to go to the login page, but no screen opens. Users should land on the login screen from home, and home should find out whether they actually logged in.

HomeActivity implements MainView, and its goLoginPage() callback is empty today. When the presenter decides the user has to sign in, probably after a tap on title_right_tv, nothing happens. The login screen, UserLoginActivity, ends by calling setResult(RESULT_OK) only when login succeeds. It then finishes whether or not login worked. So home should open it for a result rather than with a plain startActivity, which would throw away the signal that tells home to refresh user state.

I'll start UserLoginActivity with startActivityForResult, using Constants.INTENT_REQUEST_CODE_LOGIN, and add imports for Intent and the login activity. Handling that result in onActivityResult, for example reloading the user, still needs a look. So does whether the constant already exists. A test should open HomeActivity, click title_right_tv, and assert that the next started-for-result activity carries INTENT_REQUEST_CODE_LOGIN. It should then check that a successful login finishes with RESULT_OK.